The head-only sticker row is wrong for some face styles. Today it is rebuilt whenever the face style changes but never looks at which style is chosen, so styles that have no head-only artwork still get a full row of stickers. Those styles should get an empty list, and any newly added style must be covered too. Stories also need head-only and suggestion stickers for the face the story uses, not only the user's own face, and suggestion stickers there should have no friends in them. Share deep links that carry an emotion need to resolve to the user's sticker for that emotion, or to nothing. Callers also need a way to get a single sticker by emoji id for a given face.

Right now `getHeadOnlyStickerFlow(locale)` runs `flatMapLatest` on the face style flow and throws the style value away. The comment admits this: each style emission only restarts the subscription to `getFaceMyselfFlow()`, and every face becomes `HEAD_ONLY_EMOTIONS_LIST` mapped through `createStickerWithId`. So every style gets a head-only row. The `headOnlyStickerFlatMap` helper already knows that only KENGA has head-only stickers and that ANIME should emit one empty list. This function simply doesn't use it.

The fix is to switch to `transformLatest` on the style and call `headOnlyStickerFlatMap` with the style, so a style change still cancels the previous inner collection. That helper is declared with a context receiver of `StickerRepository`. I'd rather not depend on context parameters at this call site, so I'll make the repository an ordinary first parameter and pass `this@StickerRepository`. While I'm in the helper, two more things need fixing. Its `when` has to list `FaceStyle.MAU` next to ANIME, or it isn't exhaustive. It also reads `repositoryFace.faceMyselfFlow` as a property, while this repository reaches the face flow through `getFaceMyselfFlow()`, so it should call that. I'll give `transformLatest` explicit type arguments, because the collector is `FlowCollector<List<StickerWithEmotion>>` and the function returns `Flow<List<Sticker>>`.

For stories I want the same head-only list keyed to any face. An overload taking `Flow<Face>` can hand it straight to `HeadOnlyStickerFlow`, and a plain `Face` overload can wrap it in `flowOf`. These overloads skip the style check on purpose: the story has already picked a face. They use `Locale.getDefault()`, since story callers don't carry a locale. The suggestion variant for a face flow does `flatMapLatest` into `memojisForSuggestionTransform`, so only memojis come through and no friendmojis. It lowercases the name the same way the existing locale-based overload does. It runs on IO like the other sticker flows.

The two suspend lookups are small but need clear fallbacks. `getSticker(emojiId, face, locale)` builds a `StickerData` when `repositoryEmoji.getStickerWithId` finds the emoji. When the id isn't in the catalogue it falls back to `createStickerWithId`, so the caller always gets a sticker. `getStickerToShareFromDeeplinkEmojiEmotion` returns null for an unknown emotion. It also returns null when `repositoryFace.faceMyself` is still null, for example a deep link opened before onboarding finishes. Both run under `withContext(Dispatchers.IO)` because they read from the database.

Other places need checking too. Any other caller of `headOnlyStickerFlatMap` that relied on the context receiver must now pass the repository explicitly. Any code that exhausts `FaceStyle` probably needs MAU as well. UI that shows the head-only row should cope with an empty list instead of assuming six items, and that still needs a look.

The test should pin down several behaviours. Using a synced repository, head-only stickers for the user's face should give exactly `HEAD_ONLY_EMOTIONS_LIST` as emotions, in order. Every one should carry `EmojiRepository.HEADS_ONLY_EMOJI` and that same face. The locale-based flow should emit an empty list, since the app's style in this build is ANIME. That checks the style is actually consulted now and that the helper still emits a value. Finally, the deep-link lookup should map "happy" to emoji id "1" and return null for an emotion the catalogue doesn't have, such as "bored".